The auto check-in flow breaks along the way: the user's location does not reliably arrive at the auto check-in service or at the check-in places screen. Opening that screen from the background service also fails. The location has to reach the screen intact, and the screen has to open from the service. Otherwise automatic check-in never shows the nearby places.

In AutoCheckInService, onStartCommand reads INTENT_EXTRA_USER_LOCATION with getSerializableExtra and then checks whether the result is a Location. Location is a Parcelable, though. When it is put into an intent, it goes in as a parcelable extra, so reading it back as Serializable is probably why the fix gets lost. The fix is to read it with getParcelableExtra and keep the existing instanceof check and the zero latitude/longitude guard. CheckInPlacesActivity reads the same extra, and LocationReceiver forwards it, so both need the same treatment. The receiver needs an explicit Parcelable cast so that putExtra picks the Parcelable overload. A missing extra still comes through as null.

Separately, the service calls startActivity for CheckInPlacesActivity from a non-activity context. Android requires FLAG_ACTIVITY_NEW_TASK for that, so I'll add the flag to checkInIntent. A test should send a Location through the receiver, then the service, then the activity, and assert that the activity gets the same coordinates. It should also check that the activity launches from the service without an exception.